Our Robolectric tests pick up the next started activity and feed it to Robolectric.buildActivity without checking what it is. When a click opens no screen or the wrong one, the failure shows up later as a confusing null or crash, not as a clear message. Tests should fail immediately and say which activity was expected.

Right now the address-edit test, like several other ServerTest subclasses, calls shadowOf(list).getNextStartedActivity() and hands the result straight to Robolectric.buildActivity. If the click started nothing, the intent is null. If it started some other screen, it points at the wrong class. Either way the failure surfaces inside the built activity or in a later waitFor, which hides the real cause. I want a shared helper on ServerTest, started(activity, expectedClass). It pulls the next started intent, asserts that it is non-null, and asserts that its component matches the expected class. Then the assertion message names the missing screen.

Putting the helper in the base class keeps each call site to one line. It also lets CatchDollTest, MyDollsTest, InfoPagesTest and PerinfoActivityTest switch over in the same step, and MyDollsTest's generic choose helper can pass its screen class through. In this file the static shadowOf import then goes unused, so I drop it. InfoPagesTest keeps its import, because it still uses shadowOf on a WebView. The helper returns the intent unchanged, so callers can still read or modify extras, as MyDollsTest does with the bundle.